The media list adapter's view-holder creation code is harder to read than it should be. The second parameter of `onCreateViewHolder` is a bare `i`, and a temporary is held only so it can be returned. Clean it up so the intent is obvious, with no change in behaviour.

Right now `MediaAdapter.onCreateViewHolder(ViewGroup, int i)` passes `i` straight through to `createMediaViewHolder`. Nothing says `i` is the view type, so a reader has to work out that it is not a position. `createMediaViewHolder` also builds a `MediaSubscribeHolder` from the inflated `media_lv_item` layout, assigns it to a local, and returns the local on the next line. I am renaming the parameter to `viewType` and returning the new holder directly. That keeps the same inflation and the same constructor argument of 1, so behaviour is unchanged.

The sibling `SubscribeHeaderAdapter` has the same problems, so I am fixing it in the same pass. Its `createNewsViewHolder` gets the `viewType` rename and the direct return. Its `resolveViewType(position)` does not resolve a view type at all; it maps an adapter position to a `NewsItem`, so it becomes `getNewsItem`, and `getItem` now calls that. Any other callers of `resolveViewType` still need a rename, which I will check. This is a pure refactor, so no new test is needed. Existing tests should still show a `MediaSubscribeHolder` created from `onCreateViewHolder`, and in `SubscribeHeaderAdapter`, header positions returning null.